Range adjustment in the curve editor does not work yet. With alt held, the user can switch the job from editing to adjusting the range. But a mouse press or drag made after that is still sent down the editing path, so the viewer's mapping never rescales. A job switch without alt, or one made from file operation or waiting, also leaves the current-job status with a stale pending task from the previous event. While the job is adjusting range, mouse input should drive the scale adjustment. Every job-switch request should end cleanly, whether or not the job changes.

Today the current-job status handles two kinds of event. For mouse input it records that the input should be reissued, and processRenewEvent always rebuilds it as MOUSE_EDIT, whatever the_state is. For SWITCH_JOB with alt, it toggles between EDITING and ADJUST_RANGE and sets the matching CHANGE_JOB_TO_EDITING or CHANGE_JOB_TO_ADJUSTING_RANGE task. Without alt, or from FILE_OPERATE or WAITING, it leaves event_task alone. The comment says as much: the job and event_task keep their previous values. That means a failed switch can replay whatever the last event was. A stale MOUSE_INPUT_INQUIRE_JOB would re-emit a mouse event built from an unrelated switch event.

For the mouse path, the fix is to pick the reissued type from the_state: MOUSE_ADJUST_SCALE when the job is ADJUST_RANGE, MOUSE_EDIT otherwise. I could route the mouse through some separate inquiry step in the range status. But the current-job status already knows the job, and the mouse factory can copy button, coordinates and operate type from a MOUSE_INPUT source. The factory needs a real adjust-scale event for this, not the release event it currently builds for that type, and it needs a copy branch for it. The range status then reads PRESS and DRAG and calls pickPoint and dragPointTo on the scaling behaviour. Its constructor now takes that behaviour, so wherever it is built has to change too.

For the switch path, I add a fourth task state, NON_AVAILABLE, and set it at the top of SWITCH_JOB. The alt branches still overwrite it with the change-job tasks. Any switch that does not change the job renews into FINISH through the ordinary factory. This is better than returning null from the default case, because the event queue gets a proper end. The transition table probably needs a look, so that FINISH from this status is routed correctly, and so that MOUSE_ADJUST_SCALE reaches the range status.

Tests should pin down the following. A mouse input while in EDITING renews to MOUSE_EDIT, and while in ADJUST_RANGE it renews to MOUSE_ADJUST_SCALE with the coordinates and operate type kept. A switch without alt, or from WAITING or FILE_OPERATE, renews to FINISH even right after a mouse input. Alt switches still produce the two change-job events. In the range status, press then drag calls the behaviour with the event's coordinates, and release or move leaves the scale as it is.